On the home screen, the only way into the all-apps drawer today is tapping the Apps icon, and Back simply switches back to the workspace with no motion. Users expect a firm upward swipe on the home screen to open the drawer, with the drawer sliding up from the bottom edge, and Back sliding it down again. This gesture-driven behaviour is what a launcher is expected to offer.

Today Workspace passes every touch straight to PagedView, so a vertical drag either scrolls nothing or nudges the pages. In Launcher, Back from the drawer calls showWorkspace directly. I want Workspace to watch the gesture itself by overriding dispatchTouchEvent. On ACTION_DOWN I record the start point and clear the flag. On later events I check whether the finger has moved up by more than a quarter of the view's height, and by more upward than sideways. When it has, I turn the event into ACTION_CANCEL and pass it to super, so the pages and any icon under the finger drop their pending scroll or long-press. Then I ask mLauncher.mDrawerSlide to show the drawer. After that I swallow the rest of the gesture until the next down. Intercepting in onInterceptTouchEvent is the other route, but then any horizontal paging logic in PagedView would compete with it. Dispatch-level handling keeps the decision in one place.

The Launcher side needs a slide helper. It animates the drawer's translationY from the bottom edge on open and down again on close, and Back uses it. A test should swipe up less than a quarter of the height and see nothing. It should swipe up farther and see the drawer shown. A mostly sideways drag should still page.